The method-parameter check in the insight completion provider compares an item's type against a bare literal 8, and its doc comment refers to "type 8" items. This hides what is meant and breaks quietly if type codes change. The check should name the method element type.

Right now isMethodWithParameters returns false early unless item.getItemType() equals the literal 8. It then casts on the assumption that such items wrap a JavaMethod. The javadoc repeats "type 8" twice. A reader has to guess that 8 means a method element, and the cast's safety depends on that guess. The parser's JavaConstants already defines element type codes, and ELEM_METHOD is the one this check means. So I'll import JavaConstants, compare against ELEM_METHOD, and reword the comment to say "method item" instead of a number. I'd rather not add a private constant in this class, because it would duplicate the parser's definition and could drift from it.

I should confirm that ELEM_METHOD really is 8, so behaviour stays identical. The rest of the method, including the synthetic-parameter logic, stays untouched. A test only needs to pin down that method items with parameters still return true and that non-method items return false.